The global state holders APP and Mdata are reached through a singleton accessor named m(). The name says nothing about what it returns, so readers of BaseAC, the views, adapters and tests can't see at a glance that it hands back the shared instance. The accessor should carry a conventional, self-describing name wherever it is used.

BaseAC's onCreate fetches the APP singleton through APP.m(). It fills in width, height and typeface if they are unset, calls setTime, and then calls Mdata.m().init() before the subclass hooks run. The same m() call is spread across MainAdapter, CollectView, TalkView, NewsView, PublishAC and FeedTest, and even a Javadoc comment in NewsView mentions it. The behaviour is fine. The problem is only the name, which doesn't say it returns the shared instance. I'll rename it to getInstance() on both classes and update every caller in one pass, including the tests and the comment.

I could keep m() as a deprecated alias, but that leaves two spellings for the same call. Since every caller is inside this project, a clean rename is simpler. The order in BaseAC stays exactly the same: metrics, then typeface, then setTime, then init, then the hooks. The compiler will catch any caller I miss. The existing FeedTest assertions, once switched to getInstance(), should pass unchanged, which confirms nothing changed except the name.